The phone's own data given at startup (-Dmusic=FILE.mp3,... and -Dcontacts="NAME=NUMBER;...") is only loaded once the test method starts. By then the app has probably already run its onCreate, so whatever it reads at launch misses the songs and contacts. The app also cannot read or write the contacts it is given. This data should exist, with contact access allowed, before the app starts.

Right now `Start.start()` copies each listed music file into the public Music directory, calls `Host.scan` on it, and adds each NAME=NUMBER pair through `Host.addContact`. Only then does it build the launch intent. The app object is set up in `Host`, where the contacts provider is registered and then `app.onCreate()` is called. So the seeding probably happens after the application has started. No READ_CONTACTS or WRITE_CONTACTS permission is granted either, so an app that checks for them would be refused. I am moving the seeding into `Host`. It goes right after the `ContactsContract` provider is created and before `app.onCreate()`, because that is the one point where the provider exists and the app has not run yet. Keeping it in `Start` would need a second hook in the lifecycle.

The parsing stays the same. Blank song entries are skipped, and contact entries without an '=' past index 0 are skipped, now with `eq <= 0` and `continue`. The permissions are granted through `shadowOf(app)` only when at least one contact is actually added. `Files.copy` throws a checked `IOException`, and the lifecycle code may not be able to declare it, so I wrap it in an `IllegalStateException`. `Start` then drops its `Environment` and `Files` imports, and `Host` gains the `Files` import. A test should check that songs and contacts are visible from the app's onCreate. It should also check that the contacts permissions are granted only when -Dcontacts lists a valid entry.